After a balance or mini-statement enquiry succeeds for one customer, a later enquiry that fails or comes back with an empty statement still shows the earlier customer's balance and statement on screen. The refusal message or empty-state view then sits next to someone else's figures, which is misleading. When a new enquiry is refused or returns nothing, the stale data should be cleared or hidden.

In the balance response handler, a status of "0" sets message and shows a toast, but tvBalance keeps whatever the last successful enquiry wrote into it. The mini-statement handler behaves the same way. On status "0" it only sets message and toasts. When the parsed Statement has an empty getMiniStatement() list, it shows noData and leaves lay_balance in the state the previous customer left it, which is usually VISIBLE. The success path sets views but nothing resets them, and that is why old data shows through.

I'll clear tvBalance on the refused balance path. On both the refused and the empty mini-statement paths I'll set lay_balance to GONE, which matches the VISIBLE the non-empty branch already sets. I could reset everything before each request instead, but tying the reset to the outcomes keeps the data on screen while a request is in flight. I still need to check whether noData is hidden again when a later statement is non-empty, and whether the exception paths need the same treatment. A test should run a success and then a refusal or empty result, and check that tvBalance is empty and lay_balance is GONE.